The transfer details screen's view holder still calls the old start/end image methods of the TwoLines view, along with the ImageType sizes. The design system now sets images on TwoLines through its newer setter names and IconSize sizes, so this screen has to move over to build against the current component. The migration must not change what users see. The flag placeholder shows as a small icon and real flags show as flags. Loaded images show small, and the error fallback shows as a flag. Rows without a start image show no image and a small indent.

Today setImageStartByResId compares the resource with ic_flag_placeholder. It calls imageStart with ImageType.SMALL for the placeholder and ImageType.FLAG for anything else. setImageStartByUrl loads through imageLoader: on success it calls imageStartDrawable with SMALL, and on error it calls imageStart with the error resource as FLAG. In bind, the null branch calls resetImageStart(null) and sets Indent.SMALL. The end image goes through imageEnd only when imageEndResId is present. The TwoLines view now offers setStartImage, setStartImageDrawable and setEndImage, with sizes typed as IconSize, so each call maps onto one of those.

TwoLines also gains setImage and setIcon convenience wrappers. I don't want them here, because they take no size argument, and this holder relies on choosing SMALL versus FLAG explicitly. I call setStartImage and setStartImageDrawable directly with IconSize.SMALL and IconSize.FLAG. For the reset I pass null to setStartImageDrawable, which should clear the image on a recycled view just as resetImageStart did. The IconSize import path looks unclear to me, so I need to confirm it resolves to the same type that TwoLines expects.

The end image is still set only when it is present, and nothing resets it for a null value. This change does not touch that, but it deserves its own look, since recycled rows could keep an old end icon. A test should pin down four things: the placeholder renders at the small size, another resource renders as a flag, a URL renders small on success and as a flag on error, and a null start image clears the image and applies the small indent on a reused holder.